The user zone screen has grown hard to work with. All the callbacks for its network loads (first video page, appended pages, image tab page, zone info for your own or another user, and the follow/unfollow result) are nested inside the activity. On top of that, it calls a few methods whose names are unclear or which the classes it uses don't clearly provide. I want the screen to read cleanly and to compile against the real adapter, list view and action bar APIs. Loading, paging, tab switching and following must behave exactly as they do now.

Right now UserZoneActivity holds six inner classes. ContentListListener, ContentAppendListener and ContentReplaceListener implement ContentLoadListener. UserZoneInfoListener and MyZoneInfoListener implement ZoneInfoListener. FollowResultListener implements CompleteListener. Each one reaches straight into the activity's state: adapter, listView, contentItems, imageItems, videoCursor, imageCursor, isVideoTab, userId, followButton, userZoneInfo, myZoneInfo, fansCount and contentLoader. That makes the activity long, and it ties the callback logic to the enclosing instance in a way that is hard to test on its own. Separately, onCreate hides the bar through getNavHelper().hide(), and initListView attaches the header through listView.c(header). That second name says nothing about what it does.

My plan is to move each listener into its own top-level class in the same package, keeping its current name. Each one takes the activity in its constructor, so every call site becomes new X(this), or new ContentAppendListener(this, isVideo) where the video flag is needed. I prefer this to keeping them as static nested classes. It removes the last reason for the activity to import ContentLoadListener, ZoneInfoListener and CompleteListener, and those imports can go. Because the listeners now live outside, bindMyZoneInfo and bindUserZoneInfo must drop private and become package-private. The fields the listeners touch need the same treatment. That still needs a look, since the field declarations are elsewhere in the file. If any of them are private, the moved classes won't compile.

The moved logic must stay exactly as it is. ContentListListener returns on a null page. Otherwise it sets contentItems and the adapter items, and takes videoCursor from adapter.getMinContentId(). Then, if the page has fewer than 18 items, it requests the first image page through ContentApi.create(); if not, it enables pull-load. ContentAppendListener shows the loadall hint on a null or empty page and changes nothing else. It takes the next cursor from the first item of the page, cast to int. For videos it appends only while isVideoTab is set. For images on the video tab it sets imageCursor and re-enables pull-load, but appends nothing. ContentReplaceListener does nothing while the video tab is active. It stores an empty list for an empty page, so switching tabs later won't refetch. The zone info listeners finish the activity when data is null. The follow listener re-enables the button on both outcomes.

This code depends on adapter.addItems and adapter.getItems, so ContentAdapter needs both. addItems appends and notifies that the data changed. getItems returns the live list, which matters because imageItems is meant to alias the adapter's list. For the header I'll call listView.addHeader(header), which XMListView probably needs to expose under that name. That is worth checking. For hiding the bar I'll call getSupportActionBar().hide(), which assumes BaseActivity offers a support action bar. That also still needs a look.

One edge case is lifetime. The listeners now hold a strong reference to the activity, just as the inner classes held the outer instance implicitly, so nothing gets worse there. Still, nothing guards against a response arriving after onDestroy. The MyZoneInfoListener cast to MyZoneInfo also stays unchecked, as before.

Tests should pin down the following. A first video page of fewer than 18 items triggers an image request, while one of 18 or more enables pull-load. The replace listener ignores pages while the video tab is active, and it stores a non-null empty list for an empty image page. The append listener leaves cursors alone on an empty page. A null zone result finishes the screen. The follow button is enabled again after both success and failure, and on success the follow mark flips between NO and YES.